The login view holders call their callbacks and HolderUtil helpers under names that are inconsistent and sometimes misleading. For example, switchLoginWay and switchLoginType mean the same thing, and onCmccLogin serves fast login generally. I want callback and helper names that are uniform and describe what they do, so the login flow is easier to follow and maintain.

In this history-login holder, tapping a history item branches on its login type. For "phone_login" and the default case it calls holderCallback.switchLoginWayWithPhone(0, telephone). For "weixin_login" it calls loginByWechat. For "one_step_login" it calls switchLoginWay(2). toOtherLogin calls switchLoginWay(0). Sibling holders use loginCallback.switchLoginType for the same page switch, so one action goes by two names. I'm moving every holder onto event-style callback names: onSwitchPage, onSwitchPageWithPhone and onWechatLogin. Each call is a rename only. The page indices 0 and 2, the null checks and the LoginTracker reports all stay exactly as they are.

The callback interfaces and their implementers have to be renamed together with these call sites. So do the HolderUtil methods renamed elsewhere, or the build breaks. A plain rename keeps behaviour identical. A test should pin that each history login type still reaches the same page index and passes the same telephone.